The root and VPN gating flags from the server config are held in SdkConfig fields named emailType and regType, and the certification flag in pageSize. These names don't match what they hold, so anyone reading the checks misreads them. The fields should carry names that match the server keys they hold.

Right now doPost in ApiService blocks the request when "100".equals(SdkConfig.emailType) and the device is rooted. It also blocks when "100".equals(SdkConfig.regType) and a VPN is active. In both cases it shows the tips dialog and throws a LoginException. The initializer fills emailType from the "rootLimitStatus" key and regType from "vpnLimitStatus". So the names say email and registration, but the values are the root and VPN limit switches. I'll rename the fields after their server keys: rootLimitStatus, vpnLimitStatus, and userCertificationStatus in place of pageSize. Keeping the old names and adding a comment would leave the trap in place.

This is a rename only, so the conditions, dialogs and exception text stay the same. Every reader has to be updated together with SdkConfig, or the build breaks. That means BasePresenter.requestData, SwitchAccountDialog, CalviRaFloatView, the initializer, and RegisterControl's certification check. A test should check that each server key fills its renamed field and that "100" still triggers the block.